Cart types are passed around as bare integers (0 for physical, 1 for digital, 3 for gift card) across activities, fragments and view models. The meaning is easy to confuse or mistype. Call sites should use one shared, named definition so every screen agrees on the values.

In WishlistProductsActivity the add-to-cart call passes `if (isBook) 1 else 0` as the cart type. The same literals appear elsewhere: in the catalog and results screens, in the store event detail, in LoginFragment's reload of carts 0, 1 and 3, and in the checkout view model and summary `when` branches. The only guide to what each number means is a scattered comment, and those comments can drift from the code. I will point every caller at named values in the existing `Constant` utility (physical, digital, gift card) rather than add a new enum. An enum would change the signatures of addToCart and getCart and the type of `cartType.type`, which the API model probably holds as an Int.

The values must stay 0, 1 and 3. Type 2 keeps no name, so checkout still reports it as unknown. Behaviour should not change at all. A test should pin the three constants to 0, 1 and 3 and check that a book from the wishlist still lands in the digital cart.